In BargainningFragment, the code that builds the sku list for the bargain sign-up/edit popup uses the name bean2 for each row it builds. The name sits right beside bean, skuBean and activitySkuBean, so it is hard to tell which object is the popup row and which is source data. The comments in that block also refer to bean2. Please give the row a name that says what it is, in both branches and in the comments. Behaviour must not change: the same fields, the same values and the same order in the list.

The method fills skuList for skuAdapter in two branches. In the first branch, which the comment calls a sign-up, it loops over bean.getSku(). For each SkuBean it makes an ActivityprojectSKUPopModel.SkuBean with id 0. The activity price falls back to the shop price when getActivityprice() is 0, and storage, goods id, spec values and price are copied across. In the else branch it loops over bean.getActivity_sku() and copies the ID, activity price, activity storage and goods id. It then scans skus for a matching good_id to set spec values and price, and the last match wins. Both branches call the new object bean2.

The name is the only problem. bean2 suggests a second GroupBookingBean, but it is really the popup's sku row. Sitting next to bean, skuBean and activitySkuBean, it makes the code harder to follow. I will rename it skuRow in both branches. That says it is one row in skuList, not source data.

I considered pulling the copying into a helper that converts a source sku to a popup row. The two branches fill the same fields from different sources, though, and the else branch does a nested lookup, so a helper would either need two variants or hide the difference. I also thought about renaming skuBean, but that one already reads correctly. A pure local rename keeps the work mechanical and easy to review.

The comments have to follow the rename. The one saying that spec values and price "stay unset on bean2" when nothing matches must now name skuRow, or it points at something that no longer exists. The other comments, about id 0 for sign-up and the activityprice prefill failing the check in submitSignUp until a lower price is entered, describe behaviour that does not change, so they stay word for word. Nothing outside the method uses the local name, so no other file needs to change. The first branch still uses the short form new SkuBean(), which I leave alone.

Since behaviour is unchanged, a test should lock the current results rather than anything new. In the sign-up branch, a sku with activityprice 0 and price 99 should give a row with activity price 99 and id 0. In the edit branch, a row should keep the activity sku's ID. When several skus share a good_id, spec values and price should come from the last one. When none match, both should stay unset. The rows should appear in the same order as the source list.